In TUBE_ZZE, the full-screen branch compares the SDK level against the bare numbers 11 and 19. A reader has to work out which Android releases those mean. The version checks should name the releases they refer to, the way the other screens are being tidied, and keep exactly the same behaviour.

When config.getFullScreen() is "YES", the code branches on Build.VERSION.SDK_INT. If the level is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. If it is 19 or higher, it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic is fine. The only problem is that the meaning of the numbers is hidden. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap in those names and keep the strict ">" and "<" and the ">=" exactly as they are. Level 11 itself still falls through both branches. The immersive branch still starts at 19.

This is the same tidy-up TUBE_SCDS is getting, and TUBE_ZZA and TUBE_ZZB are getting the same kind of cleanup for intent flags and colours. Keeping the files consistent is the reason to do it here too. I am not moving to a higher minimum SDK or to a different immersive API, because that would change behaviour, and this is meant to be a pure readability change. No new imports are needed, since Build is already used. A test should check that the same flags are set at levels 18, 19 and above, and that level 11 gets neither.